The loader and updater services each carry their own copy of the code that opens the app's private cache file and parses it into an AudioCacheMap. The two copies should become one shared path, so both services read cache files the same way and a later fix only has to land once.

AudioCacheLoader.onHandleIntent calls openFileInput(filename), runs AudioCacheMap.load(in, null) inside a try/finally that closes the stream, and hands the result to AudioCacheService.putCacheMap. AudioCacheUpdater repeats the same open, load and close sequence when getCacheMap returns null, and falls back to a new AudioCacheMap(null) on FileNotFoundException. I'll pull this into one static package-private helper on AudioCacheLoader that takes a Context and a filename. It opens with context.openFileInput, loads, and always closes the stream.

A static helper is enough because both callers are IntentServices and can pass themselves as the Context. The helper has to throw IOException and let FileNotFoundException pass through unwrapped, because both callers branch on it: the loader maps it to ACTION_FILE_NOT_FOUND and the updater starts an empty map. With the updater calling the helper, its java.io.FileInputStream import becomes unused and goes, while the loader keeps its own because the helper needs it. A test should check that a missing file still surfaces as FileNotFoundException, that a present file returns the loaded map, and that the stream is closed even when load throws.